The tab fragment's view binding looks up its pager and tab strip through a separate helper, ViewFinder, instead of ButterKnife's own lookup. The two fields use different lookup calls. Both views should be required and type-checked through the library's standard path, consistent with the other binding classes.

Today the binding constructor fills mViewpager with ViewFinder.findRequiredViewAsType. It fills mTabLayout with ViewFinder.findRequiredView, which also takes a TabLayout.class argument. Where that helper lives and how it behaves is unclear. The class comment says binding must fail if the layout lacks either id, so both fields should go through the same required, typed lookup. The other binding classes in the project (the adapter holders and the tab bar activity binding) are moving to butterknife.internal.Utils. Keeping this one class on ViewFinder would leave a lone caller, so I switch both lookups to Utils.findRequiredViewAsType rather than patching the helper.

The message strings, "field 'mViewpager'" and "field 'mTabLayout'", stay as they are, so a failure still names the field. I still need to check whether anything else imports ViewFinder before it can go. A test should inflate a layout missing tab_layout and expect binding to fail with a message naming mTabLayout. With both ids present, it should expect both fields to be set to the right types.